When the gateway returns no apps for a user, the subscribe screen should fall back to the stored "defaultOrder" list. Today the screen stays empty or flashes an empty list even when a default order is saved. The wanted result is that, with an empty gateway list, the view shows the stored default apps with their titles and app IDs, so users are not left with a blank screen.

In loadDefaultOrder I read "defaultOrder" through StorageBridge and parse the returned string directly as a JSONArray. But the bridge answers with a JSON object that holds the stored value under data.message, not with the bare array. Parsing that object as an array throws, the catch swallows it, and the finally block delivers an empty list. So I parse the answer as an object and build the array from data.message. If "data" is missing, getJSONObject throws; if "message" is missing, optString gives "" and the array parse throws. Either way the existing catch and finally still deliver whatever was parsed, which is nothing. I also need to fix the doc comment so it states where the value lives. Whether the callback also runs when nothing is stored depends on how the finally sits around the isEmpty check, and that still needs a look before I describe it.

The second cause is in requestMyAppList. After the branch that may start loadDefaultOrder, the code always calls showDataList(appItems). When the gateway list is empty, the view therefore gets an empty list alongside the defaults, possibly after them. An empty appItems means loadDefaultOrder was started, so I skip showDataList in that case and let the defaults path deliver the list. A test should store a two-item defaultOrder, have the gateway return an empty list, and assert the screen's titles and appIds match the stored entries.